The TCP client subclass is cluttered with explicit casts on the inherited reader, writer and answer-map lookup: `in` to BufferedReader, `out` to BufferedWriter, and the protocol result to MainProtocol. The base class's typing probably already provides these types, so the casts are noise and hide the real contract. Remove them without changing behaviour.

Right now the read loop casts `in` to BufferedReader before calling readLine. sendRequests casts `out` to BufferedWriter for write and flush. formatAnswer casts the result of AnswerProtocol.getAnswers().get(event) to MainProtocol. If the parent TCPClient (generic over String and other types) and the answer map are declared with those concrete types, every one of these casts is redundant. I still need to check that the fields in com.prilevel.androidtools.network.TCPClient are really typed as BufferedReader and BufferedWriter. I also need to check that getAnswers returns a map whose values are MainProtocol. If either is raw or wider, dropping the cast will not compile, and that compiler error is the signal I want instead of a silent runtime cast.

I am removing the casts instead of adding local typed variables, because a local copy would just move the same noise somewhere else. Runtime behaviour does not change. readLine still returns null at end of stream, the request is still written with "\r\n" and flushed, and a missing event still makes formatAnswer return 1. So the test I need is a clean compile plus the existing send/receive round trip. Nothing else in the file should need to change.